The static auth helper on ZeusConnectAccountsActivity is being renamed as part of a wider naming cleanup. The web view client in the connect-accounts flow still calls it by its old name, so the app no longer builds. Twitter and LinkedIn sign-in must keep completing exactly as before.

In onPageFinished, when the Twitter branch is active (the comment calls it mode 14) and the loaded url contains connectAccountsActivity.twitterCallbackUrl, the client calls ZeusConnectAccountsActivity.handleAuthCallback with the activity and the full url. The isLinkedinShare branch does the same for linkedinCallbackUrl. After that it calls super.onPageFinished. The helper is now named handleAuthRedirect, so both call sites point at a method that no longer exists under that name. The same kind of renaming is going on in other classes too, such as trackSiteView becoming trackSiteSelection and getLandingTab becoming getTabCode.

I could keep a forwarding method under the old name. That would leave two names for one entry point and defeat the purpose of the cleanup. I will instead update both calls to handleAuthRedirect. The arguments stay the same: the activity and the unparsed callback url, which fits the comment saying the helper, not this client, parses the url. Both branches need the change, not just one. Other callers of the old name elsewhere in the project probably still need a look. A test should check that loading a Twitter or LinkedIn callback url still reaches the helper with the full url, and that urls which don't match do not.